On the transfer detail screen, typing a points amount with more digits than an int can hold (for example 30000000000) crashes the app instead of warning the user. The screen should reject such amounts with the normal "您的积分余额不足！" dialog, however long the number is. The screen also should not crash when no stored user info can be read.

Today the transfer click handler runs Integer.parseInt on the coupon text twice: once to check for zero, and once to compare it with mFromIntegral. Any value outside the int range makes parseInt throw, so a user who types a long string of digits kills the activity. Switching to Long.parseLong only moves the limit, because one more handful of digits overflows a long too. So I'll parse with BigInteger. The zero check becomes signum() == 0, which also covers inputs like "000". The balance check compares against BigInteger.valueOf(mFromIntegral), so the "您的积分余额不足！" dialog still shows. The empty-string check stays ahead of both parses. Text that is not digits would still throw, as it does now. I should probably confirm the field only accepts digits.

Separately, initialisation calls JSON.parseObject on the "u" preference and dereferences the result right away. If that string is missing or empty, the result is probably null and we crash. I'll guard that block so the fields keep their defaults. The scan test should enter 30000000000, tap transfer, and check for the balance dialog before the normal 50-point transfer.